The timer widget defaults still build their values through a scattered set of one-off helpers: a resource-string wrapper, a colour parser from a separate colors package, an array-to-list utility and style and background factories that no longer match what the other widget defaults use. The player and photo-wall defaults are being moved onto one common set of calls, and the timer defaults should follow so the codebase has one way of doing these things. The timer's title and background colours, its dark background and its duration choices must come out exactly as they do today.

Today TimerOptions builds everything except accentColor in its static block. It reads the two style names with ResourceUtils.getString, passing the string message "getString(...)". It recolours each ColorStyle through ColorStyle.withColor, with colours from colors.ColorParser.parseColor. It builds durationOptions with ArrayUtilsKt.listOf. The static accentColor comes from WidgetBackgroundCompanion.createColorBackground on #282828. None of this is wrong in output. The problem is that these are side helpers, and PlayerConfigDefaults, PlayerDefaults and PhotoWallDefaults are moving to the shared forms. This class would otherwise be left as the one odd case still holding those imports.

So I switch each call to the form the sibling classes now use. Strings come straight from MainApplication.instance.getString. Colours go through color.ColorParser.parse and are applied with ColorStyle.copy(style, colour), the same pattern PhotoWallDefaults now uses for the same #FFFFFF and #8C4E0F pair. The list comes from kotlin.collections.CollectionsKt.listOf. The background uses WidgetBackgroundCompanion.createColorBackground$default, which is what the photo-wall and player defaults call for their #282828 colour backgrounds. I write the colour parser fully qualified rather than importing it, because a ColorParser in another package was imported here before and a bare name invites confusion. I considered keeping thin wrappers that forward to the new calls, but that only keeps the duplication alive.

The edge to watch is the string read. The old wrapper took a "getString(...)" message, probably for a non-null check on the result. The direct call drops that, and I expect getString to return non-null for a valid id. The existing comment still holds: the static block reads MainApplication.instance, so it must run only after that field is set, and I keep that comment. The values stay as they are: title #FFFFFF, background #8C4E0F, durations from "3秒" at 3000 to "60秒" at 60000, shortest first, and style names keeping their resource strings.

A test should load TimerOptions with the application instance set. It should check that titleStyles holds the two resource names with colours #FFFFFF and #8C4E0F, and that durationOptions lists six entries in ascending millisecond order matching their labels. It should also check that accentColor is a colour background of #282828.